When an event list contains more than one gift-type entry with coupons, only the gift views from the last such entry stay tracked, even though every group is added to the screen. Gift views from all gift entries should be kept together, so that later handling covers every group and not just the final one.

In the loop over event entries, each gift-type entry with non-null coupons calls buildMzGroups and assigns the result straight to giftViews. Each group's views are then added to event_info_container and get this as their click listener. That part works. But the assignment replaces whatever giftViews held before, so after the loop the field probably refers only to the last entry's views. Any code that later walks giftViews, such as click handling or selection state, would then miss the earlier groups.

I'll hold each call's result in a local list and use that for the container and listener loop, so each view is still added exactly once. I'll also create giftViews as an ArrayList if it is null and append the local list to it. That keeps giftViews a running collection. buildMzGroups might return null, and the existing null-and-size guard on the local list handles that in the loop, but calling addAll with null would throw. That needs checking, or a guard before the append. It is also worth checking whether giftViews is reset between loads, so that reloading doesn't stack old views. A test should check that with two gift entries, giftViews ends up holding both groups' views.